The welcome notes that seed a fresh install still fill in note fields that no longer exist. The note model now marks pinned notes with a different property, and notes no longer hold a single folder id. A folder is instead one of the note's person tags, and a folder's id is simply its name. Until the seeder uses the current model, the seeding code is out of step with it. I want the three starter notes to keep their pin state and their Errands, Personal and NearNote groupings under the new model.

WelcomeNotesSeeder builds three starter notes: "welcome-1", "welcome-2" and "welcome-3". Each sets `pinned` and a single `folderId` taken from `Folder.getFolderIdFromName` for "Errands", "Personal" or "NearNote". Only the first is pinned. They get staggered `createdAt`/`updatedAt` values based on `now`. The note model has probably moved on, so those two named arguments now point at the old property names. The pin flag is called `isPinned`. Folder membership is expressed through `personTags`, and the Folder object says plainly that folders are the notes' person tags, with an id equal to the name.

The smallest faithful fix is to rename the pin argument and wrap each folder id in a one-element list for `personTags`. I keep calling `Folder.getFolderIdFromName` rather than writing the bare strings. That keeps the seeder pointed at the single place that decides how a name becomes an id, even though today that mapping is the identity. It also keeps the mapping in one spot if it ever changes. Pin values, ids, titles, bodies and timestamps stay as they are, so the seeded order and content look the same to the user.

Other places that read `pinned` or `folderId` likely need the same rename, so they still need a look. It is also worth checking how already-seeded notes from older installs are handled. A test should seed into an empty store and assert three notes. Only "welcome-1" should have `isPinned` true. Each should have exactly one person tag, matching its folder name.